The trip repository's method parameters are named inconsistently between the interface and its implementation. They are also named differently from what the backend calls actually take. For example, the interface's completeJob takes a vehicleId, but the implementation forwards that value as sioId. sendImageEvidence maps tripId, slot and deviceId onto userId, orderId and calendar. Doc comments currently explain these mismatches. Callers should instead see names that match the real API arguments, so values aren't passed into the wrong slot.

Right now TripRepository declares completeJob(tripId, vehicleId, driverId), but TripRepositoryImpl overrides it as (tripId, sioId, driverId). Kotlin matches overrides by position, so this compiles. A comment then admits that vehicleId lands in the sioId slot. sendImageEvidence is worse. The interface declares tripId: Long, slot: Int, deviceId: String, evidenceType: ByteArray and evidence: ByteArray. The impl names these userId, orderId: Int, calendar, fileName and file. The interface doc even says the evidence type travels as raw bytes. printOrderIoT uses tripId and sioId in both places. All of this probably comes from names that drifted away from what tripApi.printOrderFuture, completeJobFuture and submitImageEvidence actually expect. That makes any caller using named arguments, or just reading the signature, likely to mix things up.

I could delete the explanatory comments and keep the old names, but the comments only exist because the names lie. I'll rename the parameters in both the interface and the impl to the API's terms. completeJob becomes (orderNo, extraCost, deviceId), sendImageEvidence becomes (orderId: Long, evidenceType: Int, name: String, photo1, photo2), and printOrderIoT becomes (orderId, deviceId). The types and positions stay the same, so only call sites using named arguments break. I still need to grep for those, especially anything passing vehicleId = or slot =. It's also worth checking whether the evidenceType argument at existing call sites really holds a type code. A test should pin the forwarding: each repository method should pass its arguments to the matching tripApi call in the same order. printOrderIoT should still return an empty PrintOrderForIoTResponse.